Several test comments open with a "job N:" or "Job N:" label, and a few read "jobs 2+3:". The comments in StartAndHomeTest do this, and so do those in the other test classes. The numbers point at some outside task breakdown that the code does not define. Nobody reading a test can look them up, and they will drift as tests are added or moved. The comments should just describe the behaviour each test checks, with the numbering gone. Each description should stay as it is. Only the comments should change. No test logic, names or assertions should be touched.

In StartAndHomeTest each test method has a one-line comment saying what it checks. Each one starts with a label like "job 1:", "job 2:", "job 3:" or "job 4:". The first-start agreement tests and the version-check test carry "job 1". The five-tab test carries "job 2". The street-view list and location tests carry "job 3". The street-view page tests carry "job 4". After the label comes a plain account of the behaviour. Examples are "disagree" closing the app, and a non-VIP user seeing the VIP tips once, 15 s after the page loads.

The labels are the problem. They group tests by a numbering scheme that nothing in the source explains. The grouping is not structural either. The tests are already grouped by class and named after their behaviour, such as firstStart_agreeLoadsConfigAndOpensMain. So the prefix adds an outside reference that will go stale and tells a reader nothing the method name and the sentence do not already say.

I could define the jobs somewhere, say in a class-level KDoc, or turn them into section comments. Either way the numbering would have to be kept up to date, for a concept the code does not use. Dropping the prefix is simpler and loses nothing. The rest of each comment already stands alone as a sentence. I keep the wording after the colon exactly as it is, starting lowercase, so nothing else is touched.

The same pattern shows up in other test classes with other spellings. VrTest and ScenicTest use a capital "Job 1:". VrTest also has "Job 1, error path:" and "Job 2, purchase check:". Those two keep their descriptive words, so they become "error path:" and "purchase check:". MemberWebShareTest has "jobs 2+3:". OpenedScreensTest has one two-line comment where only the first line has the prefix, and the second line stays as it is. I need to strip every variant, so I will search the whole test tree case-insensitively for "job" followed by a digit or "s". More files probably contain it.

Nothing here changes behaviour. No test names, setup, waits or assertions change, so there is nothing new to test. It is enough to run the suite and confirm it still compiles and passes the same way. Then a final search should find no "job" labels left in comments.